The "create case" button on the case list screen is a plain round floating action button that shows only an icon, so users may not understand what it does. It should become an extended floating action button that can show a text label beside the icon, making the action to start a new case clear at a glance.

Right now CaseListView declares createCaseButton as a FloatingActionButton. In onFinishInflate it looks the view up by R.id.create_case_button and casts it to that type. If it is non-null, it attaches a click listener. To show a labelled button, the layout entry for create_case_button has to become an ExtendedFloatingActionButton. Once it does, the existing cast fails at inflation time with a ClassCastException, because ExtendedFloatingActionButton is a different widget, not a subclass of FloatingActionButton. So the field type, the import and the cast must all move to ExtendedFloatingActionButton.

I could cast to a common supertype like View instead. But keeping the concrete type lets the view call extend or shrink later, for example on scroll, without another cast. The click wiring stays as it is, and the null check still covers layouts that omit the button.

Other places to check:
- Any other code that touches createCaseButton and uses FloatingActionButton-only methods such as show or hide. These should probably still exist but need a look.
- The layout XML itself, which must change at the same time.

A test should inflate the view and confirm that createCaseButton is found and that clicking it still triggers the create-case action.